The calendar and room-availability service still throws UnsupportedOperationException for the hearings calendar, unit opening hours, excluded dates and free slots. These should be implemented so users can see a unit's booked rooms and open slots over a date range. Booked slots should come back sorted by date and start time.

AssenyalamentsBOImpl has a private reserves helper. It selects active hearings (ESTAT "A") with their SALA-type resources, adds a caller-supplied filter, and orders by date, then room, then start time. CalendariAssenyalamentsBOImpl also extends AbstractBO and now needs exactly this query, filtered by R.ID_UNITAT and a date range. Copying the SQL into a second class would let the two drift apart, so I'm moving the helper up to AbstractBO as a protected method. That means AbstractBO picks up the DataSalaBean and ArrayUtils imports.

Calendar and gap computation want bookings ordered by time, so I'm changing the order to date, start time, then room. That changes the row order for the existing callers in AssenyalamentsBOImpl. Their behaviour still needs a look, because they probably just test whether rows exist or iterate over them. A test should check that rows come back in date/start-time order across several rooms, and that the "A"/"SALA" parameters stay in front of the caller's args.